The account deletion request still computes its "sign" value through a separate, older MD5 helper, while the rest of the SDK is moving to one shared utility class. Deletion should use that same shared helper so the older one can be retired, and the server must accept exactly the same sign as before.

TalsaRenDelete builds the "sign" parameter by hashing mob_id + gameCode + TalsaRen.KEY with MD5Util.GetMD5Code. The comment above it says only those three values are signed, in that order, and that username, userId and token are not. TalsaRen's request code now calls TalsaRenUtil.openUrl instead of LongtuGameUtil.openUrl. For consistency, this class should hash through TalsaRenUtil.md5 and import that class. I am swapping only the hashing call and leaving the concatenated input as it is, so the order the comment describes is kept.

The risk is in the output format. The server compares strings, so md5 has to return the same hex form as GetMD5Code, with the same letter case and the same leading-zero padding. I still need to check that, especially if md5 goes through BigInteger. A test should hash a fixed mob_id, gameCode and key with both helpers and assert that the results are equal, including an input whose digest starts with a zero byte. I also need to look for any other callers of MD5Util before removing it.